Saving a single attachment through the portal attachments bridge no longer lines up with the attachment download and file-handler helpers it calls. The download should still mark progress correctly on failure and success, then copy the downloaded file to the location the user picked.

Right now the bridge sets the status to DOWNLOADING and calls attachmentUtil.checkAndDownloadFile with two named lambdas, onEvent and onBytesRead. The first resets the status to DOWNLOAD_NOT_STARTED and the second marks it DOWNLOADED. When intent.data is present, the second also copies the file through deskFileHandler.writeTo, using a path from buildFilePath. The helper side now probably names these callbacks onFailed and onDownloaded and exposes getFilePath. Neighbouring code is moving the same way: the details binder now calls getZipFileName, and the list binder passes placeHolderIcon. So the stale names here likely no longer resolve.

I'll rename the named arguments and the path call and keep each lambda's body as it is, so the failure and success semantics hold. I still need to confirm that getFilePath returns the same attachment-id and name path that the downloader writes to, because writeTo opens that path with FileInputStream. A test should check that a failed download returns the status to DOWNLOAD_NOT_STARTED, and that a successful one sets DOWNLOADED and copies the bytes to the chosen uri.